Window insets are never passed to the child behaviors of the CoordinatorLayout. Views that fit system windows and have a behavior never get to react to the insets, so their padding and layout ignore status and navigation bars. Each such child's behavior should get a chance to apply the insets, and passing should stop once they are consumed.

The loop walks the coordinatorLayout children from i2 up to childCount. For each child that fits system windows and has a behavior, it only checks impl.isConsumed() and breaks. Nothing ever changes impl inside the loop, so that check just asks whether the insets came in already consumed. No behavior's onApplyWindowInsets is ever called. The behavior lookup also sits inside the condition, so there is no handle to call it on.

I'll pull the behavior into a local, and for each fitting child with a non-null behavior, call behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl) and reassign impl. Then I break only if the returned insets are consumed. Children that don't fit system windows, or that have no behavior, keep being skipped. A test should check that each eligible behavior gets the insets returned by the one before it, and that dispatch stops after a behavior consumes them.